The page settings row in the context pages screen goes stale. After switching from Swiftfeed to another page, or turning pages off, tapping the row can still open Swiftfeed's settings. After switching back to Swiftfeed, the row keeps its "unavailable" or "off" text. The row's text and tap action should always match the current page and on/off state. The available pages row should also show the total page count.

The refresh method reads `page_set`, `page_count_total` and `pref_enable_context_pages` and updates the `contextPages` summary. It then branches on the state for `page_settings`. When pages are off, it sets the pages_off summary. When the page is Swiftfeed, it only attaches a click listener, probably one that opens the Swiftfeed settings screen. Otherwise it sets the page_settings_unavailable summary. The comment above the branches admits the flaw: nothing is ever cleared. Because the method runs again after each picker change, a listener attached on an earlier pass stays on the row. A summary set for "off" or "unavailable" also stays when the user returns to Swiftfeed. The `pageCount` value is read but never shown on `availablePages`.

I don't want to rebuild the preference or track the previous state. Instead, each branch sets both the summary and the click listener, so every pass fully defines the row. The off and unavailable branches set a null listener. The Swiftfeed branch restores `R.string.page_settings_summary` and attaches its listener. I'll also set `availablePages` to `pageCount`, and rewrite the comment to match. A test should cycle through Swiftfeed, another page and disabled, in both directions. After each step it should check that the summary is right and that tapping the row does something only on Swiftfeed.